Several Robolectric job tests each carry their own private helper that sends an HttpClient request and waits for the Volley reply. The copies have drifted: the one in HomeJobsTest hands a VolleyError back as if it were the result, so a failed setup request surfaces later as a confusing cast error. There should be one shared behaviour, in which any failed request fails the test immediately and clearly.

Today CarDetailJobsTest and HomeJobsTest each define a private generic `send` that takes a BiConsumer of Response.Listener and Response.ErrorListener. It points both callbacks at one AtomicReference and calls TestEnv.waitFor until that reference is set. MyGarageJobsTest calls `send` the same way, probably through a similar private copy. Only the CarDetail version checks whether the reply is a VolleyError and throws an AssertionError. The Home version casts whatever arrives to T, so a server error there shows up later as a ClassCastException or null data instead of "request failed".

I'll put one public static `send` in TestEnv, next to waitFor, because it already owns the main-looper waiting and every test class uses it. It keeps the VolleyError check, with that error as the AssertionError's cause. Then I'll switch the callers to TestEnv.send, delete the private copies, and drop the imports that go unused. MyGarageJobsTest keeps Response and BiConsumer because of its explicit casts for login. A request that never replies is still bounded by waitFor's limit. A test should confirm that HomeJobsTest setup now fails loudly when the backend returns an error.